The grandpa digging actor no longer fits the reworked character, route-graph and mood interfaces that the other scenes have moved to. Until it is brought in line, the digging mini-scene cannot be built alongside them. It should be ported to the current names and lifecycle hooks while keeping its behaviour identical:
- the detour and stretch decision
- the offset and target used for dig point 20
- the teardown order of the dig prop, chest and shovel
- the nine-second fade
- the direction sign used while digging

Players should not notice any difference.

The digging actor still speaks the older base-class vocabulary. It overrides `reset` and `updateState`, loads its chest, shovel and `diging_add` props through `loadSkeleton`, and reads route nodes via `routeGraph.getNode(...).position` with `sub`/`add`. It sets `isDirectionLocked = true` in its init block and asks `mood.wantsStretch()` before queuing a stretch. It gets its stroke direction from `MathUtil.toSign(direction)` and advances the treasure state with `updateTrack`. The sibling scenes are being moved onto renamed hooks and accessors. The shared action base, for instance, now offers `updateAnimation(trackIndex, dt)` as a wrapper over the same wait-track update. So this actor has to follow, or it stops lining up with its parent.

The approach is a straight rename, with no restructuring. The teardown override becomes `onDispose`, and its body keeps its exact order: dispose `digActor`, detach "chest" and "shovel", unsubscribe from `commandQueue`, and only then call the super hook. The comment there explains why: no rain command should be queued during teardown, so the order is the point. The per-frame override becomes `onUpdate`, and it still calls super first before driving the fade from `digSpineObject()`. Prop loading moves to `loadProp` with the same names, animations and scale. The dig prop still goes on layer 1 and is kept in `digActor`.

For the geometry, node lookup becomes `node(...)` with `position()` as a call, and the subtraction becomes `diff`. The meaning must stay the same: `points` is node 20 minus node 3, `vector` is that scaled by 0.99, and `digTarget` is node 20 plus `vector`. Other dig types take the node position directly. I want to check that `diff` really means this-minus-other and not the reverse, because a flipped sign would send grandpa the wrong way without any error.

Three substitutions need more care than a rename. First, `isDirectionLocked = true` becomes `setFlag(true)`. I need to confirm that this setter controls the same direction lock and not some other flag. Second, `mood.wantsStretch()` becomes `mood.isActive()` at both call sites, in `planDetour` and in the main dig sequence. I should verify the two predicates agree, since this decides whether a stretch is queued. Third, `MathUtil.toSign(direction)` becomes `facingSign().roundToInt()`. That probably returns a float of -1, 0 or 1, and rounding it gives the same integer that `toSign` did. If it can return fractional values near zero, though, rounding could turn a small negative into 0, and that case needs a look. Dropping `MathUtil` also frees its import here.

The command registrations in init get explicit `Array<Any?>` parameter types on their lambdas. This is probably so the reworked `register` overloads resolve unambiguously. The positional casts stay as before: Int for the anim, dig and deep-dig actions, and Boolean for the spade action. As the comment warns, a wrong type still throws when the command is built. `getMixDuration` and the fade rate of `deltaMs / 9000` are not touched.

A test should check four things:
- For dig type 20, `digTarget` equals node 20 plus 0.99 times (node 20 minus node 3). For any other type it equals that node's own position.
- A stretch is queued only when the mood predicate holds and the actor is not busy.
- Disposing detaches both props and releases the dig prop before unsubscribing.
- The stroke update uses a direction of ±1 that matches the facing.